The comment list adapter in the adapter package carries the cryptic name CommAdapter, which reads as "communication" or "common" as easily as "comment". It should carry a name that plainly says it adapts comment data, and every screen that shows a comment list should keep working under that name, so readers stop having to guess what it does.

In this activity the adapter is imported from the adapter package and built in two places inside the response callback. One is when schoolNewsList holds exactly two entries. The other is when uid equals rid. Both times it is built with the list and DemandAffirmActivity.this, and then notifyDataSetChanged is called on it. The only problem is the name. CommAdapter does not say what kind of rows it binds, and since the list feeding it is called schoolNewsList, the call sites give no hint either. I'm renaming the class itself to CommentAdapter rather than wrapping it or adding an alias. This is a pure rename, and the constructor arguments stay exactly as they are.

Because Java ties the class name to its source file, the adapter file has to be renamed along with the class. Every user has to switch too: this activity's import and both constructions, and Receiving_detail_Activity, which builds one as adapter1 and sets it on seedlsit. A project-wide search for CommAdapter probably catches the rest. No behaviour test is needed. A successful build with no leftover references is the real check.